When a login attempt fails or is cancelled, the login screen is only partly restored. The buttons come back on, but the loading dialog stays up and the login form stays hidden. The user can't retry. Restoring should fully undo the loading state so the screen is usable again.

Right now the default branch of ActionRunnable.run casts target to sdk_login and re-enables facebookButton, sdkLoginButton, recoverButton and the other buttons that disableLoginButtons turns off. That covers only part of what starting a login probably does. The loading dialog and the hidden login form are never reverted, so after a failure the user faces a dialog that won't go away over an empty screen. The fix is to make this same runnable the single "undo loading" step. It dismisses loadingDialog, using a null-safe call since the dialog may never have been created, and sets the view whose id is "login" back to VISIBLE. I look that view up with resources.getIdentifier and a null-safe findViewById so that a layout without it doesn't crash.

I'd rather extend this runnable than add separate restore calls at each failure site. That way the buttons, the dialog and the form are always restored together. Still to check: the code that shows the dialog and hides the form has to store the dialog in loadingDialog and hide the same "login" view. Also, this should be posted on the UI thread. A test should trigger a failed login and assert that the dialog is gone, the form is visible and every button is enabled.